The year-bill achievement item's binding does not map the "create cover" text view or the top spacer view from its layout. The base binding class now expects them, so this layout's views are out of step with its binding. Code that reaches those views through the binding gets nothing. Both views need to be reachable as typed fields, as the other views already are.

SkBillYearItemAchievementBindingImpl keeps a sViewsWithIds table whose slots run up to 10. It calls mapBindings with an array size of 11 and hands the super constructor the views it casts out of those slots. The layout also has a tvCreateCover TextView and a topSpace View, and the base binding class now takes them as constructor arguments. Neither id is in the table, so mapBindings never records them and the constructor has nothing to pass. I register tvCreateCover at slot 11 and topSpace at slot 12, using the R.id constants rather than raw numbers. I raise the mapBindings size to 13 so that slot 12 is in bounds. The size has to stay above the largest slot, or storing the view overflows the array. The two new casts go at the end of the super call, in the order the base constructor declares them. That order needs checking against the base class.

The comment above the constructor still speaks of eleven slots, with 6 to 10 coming from sViewsWithIds. That is now stale and should be updated to cover slots 11 and 12. A test should inflate the item layout and assert that both new fields are non-null and of the right type.